The ringtone-setting test checks the saved settings URI only by matching its last path segment against the fake media store's current row count. That is loose and tied to how IDs are numbered. The test should instead confirm that the setting holds exactly the URI the media store returned for the insert.

Right now the fake MediaStoreProvider in Host builds each inserted URI from rows.size(). The test in AppTest parses the string saved in Settings.System with Uri.parse, takes getLastPathSegment, and compares it to the row count. That only shows the trailing number happens to match. It says nothing about the scheme, authority or path, and it couples the ID to the list size. The assertion after the loop expects one row, so across iterations the provider is probably being reused rather than appended to, and it's hard to say which insert the number refers to.

I'll give the provider a running nextId counter and keep the most recent returned Uri in lastInserted. The test can then compare the whole settings string with lastInserted.toString(). That pins down that the activity writes exactly the URI the insert returned. With that, the android.net.Uri import in the test is no longer needed.